This coroutine class does not build, and that blocks the rest of the module. Several branches point at helpers, members and a screen flow that the project cannot resolve or type-check. The canvas-ratio picker in the image crop screen must still spread its ratio rows evenly across the list once the list is laid out. The result callbacks for future-baby and enhance must still open their results, and the list callback must still receive its list. A branch that no caller uses can be set aside, as long as this is clearly noted.

The class routes every job through a numeric kind in three switches: invokeSuspend does the work, create builds a fresh instance for the same kind, and invoke wires the two together. Several of those branches fail to compile. In the crop screen branch, after the size adapter is submitted its list and selected position, a post on chooseCanvasRv hands off to a helper, androidx.fragment.app.o05v, with an index of 26. The name is unclear, and the helper cannot be relied on to resolve. The intent is plain from the surrounding code, though: once the RecyclerView has a width, each ratio row should get an equal share of it.

So I am replacing that hand-off with a small lambda in place. It sets the adapter's maxWidth to the list's width divided by the number of ratios and then calls notifyDataSetChanged so the rows re-measure. Writing it inline keeps the behaviour next to the setup that needs it. The other option is to hunt for, or recreate, a shared runnable keyed by a magic index. maxWidth probably is a plain field on the size adapter, and that needs a look. The division assumes a non-empty list. arrayListOf is built just above, so it probably always has entries, but an empty list would divide by zero, so it is worth confirming. The lambda reads the width from recyclerView while the post goes to chooseCanvasRv. I expect these are the same view, since the adapter is set on one and tagged on the other, but I will check.

Case 10 passes the element of an ObjectRef straight to a ResultCallback whose invoke expects a List. The element is typed loosely, so it needs an explicit List cast. At runtime the value is already the list, so behaviour does not change.

Case 20 resumes the AI photo result screen from a stored SecondaryEditSessionEntity. As far as I can tell nothing builds kind 20 any more. The screen's restoreFromEntity, fed by SecondaryEditSessionHelper.observeSession, seems to own that job now. The members the branch calls, retryPending, prepareRegenerate, startRegenerate and showResult on that activity, do not appear to exist, and a project-wide search should confirm that. Rewriting the branch against an API that is not there would be guesswork. I am parking it in comments instead, and giving each block a note that explains why. The same kind has to be parked in all three switches together. Otherwise create or invoke would still refer to a case that invokeSuspend no longer handles. The companion exception-handler class is getting the same treatment for its dead kinds, so the two stay consistent.

Two result branches read a static field into an unused local before navigating: FutureBabyGenerateActivity.initialStatus and EnhanceGenerateActivity.DEFAULT_VALUE. The values are never used, and the references are only a compile risk, so I am dropping them. The enhance branch also calls openResultPage. The method that opens the result on EnhanceGenerateActivity is showResult, so the call moves to that name with the same EnhanceImageResultBean argument. Its visibility and signature still need a look. The future-baby branch keeps calling navigateToResult.

For tests, the main thing is that the module compiles. Beyond that I want a check that, after layout, the crop screen's size adapter has maxWidth equal to the list width divided by the ratio count, and that it has been refreshed. I also want the kind-10 callback to receive the list unchanged, and the kind-27 and enhance branches to hand their result beans to the activity's navigation method. A search test or review step should confirm that nothing constructs kind 20, so that no caller falls into the default branch.